The screens that show a news article, the settings web pages, the rules pages, the image gallery, a single picture and the two video players still depend on ButterKnife for their views and click handlers. ButterKnife is deprecated and its annotation-based binding is something we want out of the project. Each of these activities should get its views and wire its clicks without it, and the user should see no difference. On the news page that means the back arrow, the comment box, the comment count and the favourite icon must keep working as they do now.

In the news activity today, five fields are filled by @BindView: the top title, the article WebView, the related-news RecyclerView, the comment count and the favourite icon. A single @OnClick on onViewClicked covers c114_line_left, news_show_comment, news_show_number and news_show_collect, and the method switches on view.getId(). The binding is done by ButterKnife, probably through a bind call in BaseActivity. That call still needs a look, and so do the Gradle dependency and annotation processor, once no activity uses the annotations any more.

I keep the change small. The fields become private and are assigned with findViewById at the top of initWidget, right after super.initWidget(). They are used a few lines further down (getSettings, setLayoutManager), so they must be set before that point. I keep onViewClicked and its switch as they are and attach it to the same four ids with this::onViewClicked. The other files already use lambdas, so method references compile. I could make the activity implement View.OnClickListener, but then onViewClicked would need renaming, and the other activities use the same pattern, so I leave that.

One edge case matters. ButterKnife fails at bind time when a required view is missing. findViewById simply returns null, so a wrong id would only show up later as a NullPointerException. The ids have to be copied exactly. Looking up news_show_number and news_show_collect twice is harmless. A test should pin two things down. First, after initWidget every field is non-null. Second, a click on each of the four ids reaches the same branch of onViewClicked as before: back finishes, the comment box and count lead to comments, and the icon toggles the favourite.